The test helper that opens a user project in the IDE writes only the .jpr file and opens that file directly. The project then lands in whatever workspace happens to be active. As a result, the tree paths that tests build depend on the name of that unrelated workspace, and the starting state differs from run to run. A test project should instead come with its own workspace named after it, beside the project. It should open predictably and be selected, so navigator paths are stable.

Right now `open` writes the files and the .jpr, saves the project, uncaches it, and then opens the .jpr through File > Open. After that it waits for `Ide.getActiveProject()` to report `name + ".jpr"`. The project ends up in whatever workspace is active when the dialog runs, so `row` has to take its first path element from `Ide.getActiveWorkspace().getShortLabel()`. That ties every navigator path to state the helper doesn't control. If a previous test left another workspace active, or the IDE makes a default one, the rows change.

My plan is to write a `name.jws` beside the .jpr in `dir`. I'll get it as a `Workspace` through `NodeFactory.findOrCreate`, add the project, and save it. Then I'll uncache both nodes so the IDE reloads them from disk and doesn't reuse the in-memory objects. The Open dialog gets the .jws path instead of the .jpr. Opening a workspace doesn't obviously make its project active, so I build the `UserProject` first and call `select()` on it before waiting for the active project. I'm assuming `select()` works on the navigator row, which probably means it goes through `row`. For that to work, `row` has to produce `name + ".jws"` without depending on the active workspace. Making it a fixed value also makes paths deterministic.

One thing to check is whether the cast of what `findOrCreate` returns to `Workspace` holds for the .jws extension. I think it should, given how the .jpr is handled. A test should open a project and confirm that its row begins with `name.jws` and then `name.jpr`, and that the project becomes active. It should also check this when a different workspace was active beforehand.